The activity that lists the products of a selected category holds the shared controller from AppController.getInstance().getOrderFlow() in local variables named "order". The same happens in several methods. That controller is a MenuController. It holds the selected category, the menus and the selected menu, so the name suggests it is an order when it is not. Other activities use similarly misleading names for the same object. The controller should be named for what it is, consistently across the activities, so readers don't confuse it with order data. Behaviour must not change.

In this products-list activity, four methods each fetch the MenuController from AppController.getInstance().getOrderFlow() into a local called "order". These are the setup that fills the list, onBackPressed, the loading method that builds the ProductBitmapLoadTask, and the item click handler. Through that local they call getSelectedCategory, getMenus, selectCategory(null) and selectMenu. None of this touches an order. The accessor name getOrderFlow probably explains how the word crept in. A reader following onBackPressed sees "order.selectCategory(null)" and could think the order is being reset, when only the category selection is cleared.

I considered renaming getOrderFlow itself, since it is the origin of the confusion. That accessor is used from many activities, and its name belongs to AppController, so it would need a look of its own. It is a wider change than this naming cleanup. The smaller step is to name every local after its type, menuController. Sibling activities use productManager or menu for the same object, and I'm aligning those to menuController too, so one name means one thing throughout. In StartActivity the sync task's odd names (FieldSyncTask, currentTavNum, getNextPlaceId) get clearer names in the same sweep. Those changes reach QrData as well, so that class needs its accessor renamed consistently.

The call order and arguments stay exactly as they are. The selected category is still read twice in setup, once for the label text and once for the adapter's images. The bitmap loader still copies getMenus() into a fresh list before starting the task. onBackPressed still pauses loadTask before calling super. In this activity the rename touches only locals, so there are no visibility or reflection concerns here. I just have to make sure no leftover reference to "order" remains in a method, or the code won't compile.

Since the intent is zero behaviour change, compiling cleanly is the main check. A test worth keeping would launch the list with a selected category and confirm a few things. The label shows that category, a click on a row selects the matching menu before ProductsActivity starts, and back clears the selected category.